On the service-info screen, categories the user already saved are sometimes not preselected when the screen opens. Which ones show depends on whether the stored selection or the category lists arrive first. Also, unselecting everything and saving still sends the old service area, so the user cannot clear it.

Today onCreate calls getDate() and then at once loops over nameList, calling getClassify for each name. getDate is a separate async request whose callback fills getlist from the stored ids. The getDate01..04 handlers preselect using whatever getlist holds when each category list arrives. So any classify response that beats the getDate response sees an empty or partial getlist, and its saved items show as unselected. The order of the network replies decides the result. I'll move the getClassify loop into the end of getDate's callback so the lists are only requested after getlist is filled. The four groups can still finish in any order among themselves, and that's fine because they all read a complete getlist. I place the loop after the block that fills getlist. Whether the loop still runs when that fill is skipped needs a look at the enclosing condition. If getDate fails, the lists probably never load, which is worth checking.

Separately, listToString only sets serviceArea when idList is non-empty, so clearing everything keeps the previous value. I'll reset serviceArea to "" first. Tests should check that preselection holds even when getDate replies late, and that an empty idList yields an empty serviceArea.